The glovebox's interval list keeps growing. Every reload of intervals appends the whole set again, so anything reading the list sees duplicate entries. After each load, the list should hold exactly the latest set of intervals, with no leftovers from earlier loads.

Right now `_intervalList` is an ArrayList that `loadIntervals` only ever appends to. Each time the subscription delivers intervals, every `interval()` to `intervalDescription()` pair is added on top of whatever is already there. The doc comment even admits this: the list is never cleared, so each call adds the full set again. Consumers of `intervalList` therefore get duplicates after a second load. Before the loop I'll clear the list, and I'll rewrite the comment so it says the contents get replaced.

I'm keeping the mutable list and just clearing it in place rather than reassigning it, because `intervalList` is a getter over that same instance. `_intervals.value` is already given a copy via `toList()`, so it shouldn't be affected. A test should call `loadIntervals` twice and check that `intervalList` size equals the latest emission's count. It should also check that a load emitting fewer intervals removes the stale entries.